The temperature formatter that turns a Fahrenheit value into a rounded string in the user's chosen unit ("72°F" or "22°C") is owned by the notification helper. The lock screen already borrows it from there, and the weather details screen needs the same formatting. Temperature formatting should live with the other shared weather formatting helpers, so every screen uses one consistent implementation instead of reaching into notification code.

Right now NotificationHelper.formatTemperature checks WeatherUtils.isFahrenheit. If it is true, it rounds the raw Fahrenheit value and adds "°F". Otherwise it converts with WeatherUtils.fahrenheitToCelsius and adds "°C". Everything it depends on already lives in WeatherUtils, and only the method itself sits in the notification class. That is why LockScreenActivity ends up calling NotificationHelper just to show a temperature. I also want the details fragment, which currently uses its own temperature helper, to share the same output. I'm moving the method into WeatherUtils unchanged, with the same signature, rounding and unit suffixes. I'm not leaving a delegating copy behind in NotificationHelper, so there is only one place to maintain.

Inside NotificationHelper, the daily notification's max/min text and the ongoing notification's current-temperature text switch to the WeatherUtils version. LockScreenActivity also switches, and I'll search the project for any other callers of the old method so nothing is left pointing at a method that no longer exists. Whether the details fragment's own temperature helper matches this format still needs a check before I route it through here. A test should pin down that the output is identical before and after the move. It should cover a Fahrenheit reading with the Fahrenheit setting, the Celsius conversion, and rounding near .5 and below zero, where Math.round rounds toward positive infinity.